The track-info dialog on this podcast screen has several kinds of lookup behind it: the SHOUTcast status page of a live stream, and the embedded tags of a stream or asset file. The screen keeps the running lookup in a field whose type belongs to playlist expansion, not to track info, and it names the stream lookup and callback differently from the rest of the app. Cancelling the progress dialog should stop whichever lookup is running. The online/offline line should come from the station's reported stream status.

Today the screen stores the running lookup in infoTask, typed as ExpandPlaylistTask, yet it assigns a Podcast32899_StreamTrackInfoTask to it. Its TrackInfoLoaderCallback instances override onTrackInfoReady. The SHOUTcast branch picks the online or offline string from eventData.status. All of this ties the activity to names that the shared track-info code no longer uses. There is now one abstract TrackInfoTask that every lookup extends, and it calls back through onTrackInfoLoaded. The status page's stream flag is read into TrackInfoData as online, where 1 means online and 0 means offline.

I retype infoTask as TrackInfoTask, so any lookup can live there and the cancel path can reach it. I construct the shared TrackInfoStreamTask in place of the screen-specific stream task. I rename the overrides in both callback sites, the one inside the pending-item branch and the plain one. A per-screen subclass or a separate field for each lookup kind would keep the duplication that the shared base is meant to remove. The online test stays "nonzero means online", which matches the documented 1/0 values. Only the field it reads changes.

One edge case is a tag lookup on an unreadable file. The callback then gets null, while a readable file gets TrackInfoData.empty(), and showTrackInfoAsync probably needs a look to confirm it handles both. Other screens that still use the old names probably need the same edits. The tests should pin down that each status-page field is parsed into TrackInfoData. They should also pin down the failure codes -1, -2 and -3, each with a null result, and that a cancelled lookup never calls back.